The parser factory methods still hand back the old token types: CharNode for single characters, GroupToken for groups and SpaceToken for spaces. The rest of the expression model now uses the operator-character and whitespace token types. These factories should produce the same kinds of tokens the parser consumes, so code built on the parser context sees one consistent set of types.

Today ParserContext declares createGroup returning GroupToken, createCharNode returning CharNode and createSpace returning SpaceToken. ParserBase implements each by constructing the matching class. The expression package already has OperatorCharToken, WhitespaceRun and WhitespaceToken, and ParserBase already imports WhitespaceToken, so the parser is split across two sets of types for the same concepts. I am changing the abstract return types in ParserContext and the concrete constructions in ParserBase together: createCharNode returns a new OperatorCharToken(c), createGroup a new WhitespaceRun, and createSpace a new WhitespaceToken.

I am keeping the method names so callers only need to deal with the new types, not new names. Callers that stored results in the old declared types, and any other subclasses overriding these methods, still need a look and probably need the same retyping. Whether the old classes can be deleted depends on remaining references. A test should check that createCharNode keeps the character it is given and that each factory returns the new type.